Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target widget type, e.g. (TextView) or (ImageView). The payment method screen has a long block of these. The casts add noise, hide the view IDs being looked up, and are flagged by lint as redundant. The lookups should read cleanly without the casts, and each screen should keep binding exactly the same views and behaving exactly as before.

In PaymentMethodActivity's setup, each field (goForwardarrow, radioCard, radioCashOndelivery, cartTotalTv, quabemexDeditTv, discountTv, bottomTotalTv, amountpayableTv, couponDiscountView, couponEt, editBtn, progressBar) is assigned from findViewById with a cast such as (TextView) or (RelativeLayout). The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I'll drop them and keep every ID and assignment order the same, so cartTotalTv and the rest are still bound before the first setText on the intent's "totalPrice" extra.

I could also move to view binding or a binding library, but that touches layouts and build config and is far wider than the cleanup wanted here. Removing the casts is mechanical and consistent with the same edit in MyCartActivity, ConfirmationActivity, DetailsActivity, MyBookingFragment and the adapter view holders, where itemView.findViewById and view.findViewById get the same treatment. Other files change too and still need a look for leftover casts.

One edge case: with the generic call, the type check moves from an explicit cast at the call site to the inferred assignment. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. Where a field's declared type differs from the widget in the layout, it still needs checking. Nothing in behaviour should change, so a test only needs to confirm that each screen inflates and binds its views. Launching PaymentMethodActivity with a "totalPrice" extra and checking that cartTotalTv shows it covers this screen.